The static configuration holder behind the Embed event SDK is still called AdConfig2. It holds the switches for AppsFlyer, Umeng, Firebase, Facebook, debug mode, the black and white lists, event expiry and the first install time. The name suggests a second revision of some ad configuration, not the settings for Embed event reporting, so it misleads anyone reading EmbedSDK, EventSender or the lifecycle callbacks. I want the holder renamed to fit the Embed SDK, with every reference updated. Behaviour, flag names and defaults should stay exactly as they are.

In EmbedLifecycleCallbacks, the config decisions read or write static fields on AdConfig2. appsFlyerEnabled gates the step that sets the AppsFlyer user id through reflection. debugMode decides whether the rooted-device "w_judge" event and the timezone-offset event are sent or only logged with "won't send event in debug mode!". After remote config loads, the strings r_goevent, r_appsflyer, r_firebase, r_umeng, r_facebook and r_embed set goEventEnabled, appsFlyerEnabled, fireBaseEnabled, umengEnabled, facebookEnabled and debugMode. Each flag changes only when its string equals exactly "true" or "false". At the end, firstInstallTimestamp is set to the current time, next to the stored "first_install_timestamp" value.

Nothing here is broken. The problem is the name. The class is the process-wide configuration for Embed event reporting. EmbedSDK's doc comment says configuration goes to these static flags so that a change through any reference applies process-wide, and EventSender's comment says events go to the analytics clients the class enables. A name built on "Ad" plus a version number hides that role. Renaming the holder to EmbedConfig and updating every reference makes the code say what the class is for.

I'm doing a full rename rather than adding a second name next to the old one. A forwarding class or a subclass that exposes the same fields would leave two spellings for one set of process-wide switches. That invites confusion about which one is authoritative. If two separate classes ever ended up with their own copies of these fields, the flags would drift apart silently. Remote config might turn on debugMode in one copy while EventSender reads the other. One class, one name, every call site moved: that keeps the "one set of flags" guarantee the docs describe.

Because the fields are static and shared, the rename has to cover every user at once. That includes this file, the import and all debugMode checks in EmbedSDK, and EventSender's list, expiry and per-client checks. It also includes lastPullTime, refreshConfigTimeUnit, pullExpiredDate, eventExpiredDate and expiredTimeUnit in isExpired, and EventSenderTest's setUp and tearDown. Other files reference it too, and the compiler will catch any direct reference I miss. It will not catch the class name held as a string, for example in shrinker keep rules or lookups by name. Those still need a look before I'm confident nothing refers to the old name that way. The reflective calls in this file target the AppsFlyer library, not the config class, so they are not affected.

The edge cases are unchanged by construction. A remote config string that is missing or set to anything other than "true" or "false" still leaves its flag alone. Debug mode still suppresses the events from these callbacks. The offset is still formatted as a sign followed by whole seconds. firstInstallTimestamp is still reset whenever this first-install branch runs. I'm keeping every comment's meaning and only changing the class name where a comment mentions it.

For tests, EventSenderTest should pass with only the references renamed. Its black-list, white-list and expiry cases cover the list and expiry flags EventSender reads. Still worth pinning down here: "true" and "false" in r_embed set debugMode on the renamed class, and any other value leaves it as it was. With debugMode on, the timezone and "w_judge" events are not sent. These checks would show that the remote settings and the senders still read and write the same flags after the rename.